The Risk Navigator loader in the trader client no longer builds. It is written against older helper names for logging, download status, the remote-file type and the client's parent window, and it expects a download-location registry and a "Risk Navigator missing" message that the client does not provide. Until it builds, the client cannot check the version map, fetch the Risk Navigator and pivot jars, or warn the user when a jar is missing. I want the loader working again on the current helpers. A missing version map should be reported as an error, falling back to the latest jars.

The loader builds the jar names from the artifact versions and fetches the version map from its download location. It checks the download status. On failure it only warns in debug mode and reports otherwise, and then falls back to the latest jars. The flow is fine. What breaks it is the set of names it calls: `Log.isDebugMode`, `Log.report`, `FileUtils.createStatus`, `DownloadStatus.hasError`, `ClientContext.activeWindow` and `obtator.jutils.RemoteFile`. My reading is that the current helpers expose `Log.isDebug`, `Log.reportError`, `FileUtils.createDownloadStatus`, `failed()` and `ClientContext.parentComponent()`. The remote-file type now lives in `trader.common`, so I still need to confirm each of these signatures.

I am keeping the loader's structure and only moving it onto those names. I am not rewriting it around the threaded downloader, because the version-map step is a single small file and runs inline. `FileUtils.download` now takes a name string instead of the remote object, so I pass `rncurl.getName()`. After the download I call `FileUtils.updateFile` on the local file, which probably refreshes its state once it is written; I should check what it does. The loader needs two things added elsewhere. `DownloadLocation` goes in `trader.common`, with the version-map file and the risknav folder. `DefaultLocationTag` gets a `RISKNAV_MISSING` tag for the message shown in debug mode when a jar is absent. One edge case I am leaving alone: `createNewFile` runs before the download, so an empty file can stay behind after a failure. That file is only read on the success branch.

A test should pin down the per-jar download decision against a local HTTP server. It should check four cases: a missing file is fetched, a local file newer than the server's Last-Modified is kept, an older one is fetched again, and a name the server lacks reports that nothing was downloaded.